When a screenshot is zoomed and the device rotates or the activity is otherwise recreated, the zoomed view either loses its image or cannot be closed. Its close button no longer works because the activity has forgotten it. A zoomed screenshot should survive rotation, still show the same image, and close normally.

Right now a tap on a list item builds a PhotoFragment with the model and the activity as delegate. It adds that fragment to android.R.id.content without a tag and keeps it in the photoFragment field. On recreation the fragment manager restores the fragment by itself, but the new activity's photoFragment field is null. Whatever the close path does with that field then acts on nothing. The fragment itself also loses its model and delegate, since they live only in fields. I am making the fragments store the model in arguments and fall back to the activity as delegate. On the activity side I need a way to find the restored instance again. I could reuse findFragmentById on android.R.id.content, but other fragments such as Menu2PhotoFragment can be shown in the same container. A "photo" tag on the add is clearer. In onCreate I look the fragment up by that tag and store it back in photoFragment. When nothing was zoomed, the lookup returns null, which matches the field's meaning of nothing shown.

The test should zoom a shot, recreate through the ActivityController, and check that the restored fragment still carries the same model url. Then clicking closeBtn should leave the fragment manager empty.